The main screen no longer keeps its views in a binding made only for it. They now sit in the general view holder that other screens use, and its fields are not typed as the concrete widgets. Because of that, the main screen's tests stop compiling: they read the tab strip's tab count and tabs, and the pager's current page, straight from the binding. The tests need to build and pass again against the new holder. They must still check the same behaviour: tab titles and order, switching pages, back-press handling and tab reordering that survives a restart.

Right now MainActivityTest treats `activity.binding.lock` as a TabLayout and `activity.binding.pending` as a ViewPager2. It calls `tabCount`, `getTabAt(...)`, `currentItem` and `setCurrentItem(..., false)` on them with no conversion. That worked while `binding` was a `MainBinding`, whose fields were the concrete widget types. MainActivity now declares `binding` as a `ComponentHolder`, documented as the views of activity_main (kind 0). It fills the holder by hand in `onCreate`, passing the TabLayout found by `R.id.tabLayout` and the ViewPager2 found by `R.id.viewPager` into the constructor. The activity itself reads them back through private getters that cast `binding.pending as ViewPager2` and `binding.lock as TabLayout`. So the holder's fields are probably typed more loosely, and the test's direct calls no longer resolve. The field names `lock` and `pending` are unclear, but they are what the holder exposes, so I keep using them.

The code suggests another fix: let the tests use the activity's `viewPager` and `tabLayout` getters. Those getters are private, though. Widening them only for tests would grow the activity's surface. Casting at each use site in the tests keeps MainActivity as it is and makes each test say plainly which widget it expects in which slot. I also considered local helpers in the test class. `tabTitles` is already one, and I update it in place with the cast. The page-switching calls are scattered one-liners, so an inline `(activity.binding.pending as ViewPager2)` reads fine and keeps the change mechanical.

There is one edge case. A cast at runtime fails loudly if the holder's slots are wired in the wrong order. If `onCreate` ever put the Toolbar or another view into `lock` or `pending`, these tests would throw a ClassCastException rather than quietly test the wrong thing. That is a useful signal, since the holder's positional constructor is easy to get wrong. Nothing in the tests needs the other slots: the ad container, sync status views or toolbar.

Other tests reach into the main screen the same way, so they need the same treatment. SearchActivityTest checks `currentItem` on the main screen before and after "Go to" from a search result. FavoritesAndRecentlyWatchedTest moves to the Favourites page (index 4) and the Movies page (index 1) through `setCurrentItem`. Each needs the ViewPager2 import and the cast. I import ViewPager2 and TabLayout at the top of MainActivityTest. Other tests or helpers that touch `binding.root` or the toolbar probably need a look too, since those fields are no longer concretely typed either.

The test assertions themselves stay as they are. They pin down that the tab titles read "Channels", "Movies", "Series", "Recently watched", "Favorites". Selecting tab 1 lands the pager on page 1 with the three movies. Jumping to page 2 shows the two series. Back on a later page returns to page 0 without finishing the activity. Moving Series to the start leaves the pager on page 0, and a restarted activity keeps the saved order with the series list on page 1. Passing them again shows that the move to the new holder changed nothing the user sees.

I check that the test compiles against the new `binding` type, that every direct use of `lock` and `pending` is cast, and that no assertion value has drifted while I edit these lines.